The method-channel bridge behind the Flutter calls (isTV, getLatestLink, the app-info, integrity and security-flag queries, installApk and the analytics calls) leans on a bundled helper package whose classes and methods have single-letter names. Nobody can tell from reading it what a null check, string join, blank test or map build does, and the bridge can't lose that package. It should call the standard Kotlin runtime directly, with every reply to Dart unchanged: same hash text, same separators, same map keys and order, same treatment of blank arguments.

Every handler branch in `MethodChannelBridge.onMethodCall` routes basic work through helpers with opaque names. `i.e` and `i.d` guard parameters and expression results against null. `i.a` compares method names. `l.e` builds the fixed asset and class-name lists. `k.l` and `j.i` join collections. `k6.a` closes a stream or zip file after an error. `v.c` and `v.e` build maps from `c` pairs. `com.cyronor.libs.I7.k.g` rejects empty input paths, event ids and uids, and an empty provider falls back to the uid-only sign-in. The logic around these calls is readable, but the calls themselves are not, and each one hides an exact behaviour that the Dart side depends on.

The fix that fits the rest of the code is to call the Kotlin standard library that these helpers plainly mirror. The call shapes line up with stdlib functions. `i.e("call")` matches `Intrinsics.checkNotNullParameter`, and `i.d(x, "digest(...)")` matches `checkNotNullExpressionValue`. `c` is a two-value pair fed to map builders, which is `kotlin.Pair`, and `k6.a(closeable, throwable)` is `CloseableKt.closeFinally`. I could rewrite these spots in plain Java instead, with `Objects.equals`, `HashMap`, `String.join` and try-with-resources. That would change more code than needed and risk small behaviour drift, such as map ordering. Calling the stdlib entry points keeps each statement in place and only swaps the callee.

The two joins need the most care. `k.l(set, "|", null, null, null, 62)` looks like a joinToString call with every argument but the separator left at its default. So I pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The digest join `j.i(digest, "", new q(26), 30)` also takes a transform object whose behaviour is unclear. I'm assuming it formats each byte as two lowercase hex digits, so I use `String.format("%02x", b)`. That assumption still needs a check against what `q` does before I trust it. With a boxed `Byte`, `%02x` adds 2^8 to negative values, so 0xF0 prints as "f0", not a sign-extended string, and leading zeros are kept.

Map construction has to keep its ordering. `MapsKt.mapOf` with several pairs and `MapsKt.toMap` over a list both return insertion-ordered maps. So the integrity map and the nine-slot security-flag map keep their key order, and the analytics params map keeps the order of its non-null entries. Passing the `Pair[]` array straight to `mapOf` works through Java varargs. The blank checks become `StringsKt.isBlank`. That means whitespace-only values count as empty, which I believe matches the old helper, but it needs confirming, because a uid of spaces must still skip sign-in and still reply true. It also needs a look whether `eventIdStr` and `uid` can be null at the point where they're checked, because `isBlank` does not accept null. I'm not changing that path; I'm only noting it.

Other places need a look as well. The build must have the Kotlin stdlib on the app's classpath, which is probably already true for a Flutter Android host. Any other file that imports the same helper package needs the same treatment before that package can be dropped. The import block loses the eight helper imports and gains `Pair`, `ArraysKt`, `CollectionsKt`, `MapsKt`, `CloseableKt`, `Intrinsics` and `StringsKt`.

Tests should fix the visible outputs. The asset summary should use the "path:hash" form separated by "|", with lowercase two-digit hex and a hash for a known file that matches a reference SHA-256. Signature hashes should be joined by "|" with no prefix and no truncation. The integrity and flag maps should have exactly the documented keys in order. Blank and whitespace-only paths should produce INVALID_PATH, and blank event ids or uids should still reply true without recording anything.